The wish screen talks to the server but sends no data. A keyword search still lists every wish, because the keyword never reaches the request. Adding a wish and voting on one also reach the server with nothing attached: no wish name, no wish id, no device id. So none of these actions can do what the user asked for.

Searching should filter by keyword. A new wish should carry its name and the device's id. A vote should carry the wish id, written with plain ASCII digits, and the device id.

The fragment should also get its activity and strings through the usual fragment calls.

Today recycleImages, addWish and voteWish each build request arguments and then throw them away. recycleImages builds a "q=" query string when keyword is non-null. addWish formats "name=%s&uuid=%s". voteWish formats "id=%d&uuid=%s" with Locale.TAIWAN. Yet every call then passes null as the second argument to ApiClient.get or ApiClient.post. The server therefore never learns the keyword, the name, the id or the device id, which explains the unfiltered search and the empty add and vote requests. The fragment also gets its activity and strings through helpers called m() and a(), whose purpose is unclear. I want getActivity() and getString() in their place, as SearchShopListFragment now uses.

The fix is to hand ApiClient the parameters in the form it takes. Other screens pass a HashMap as that second argument: SearchShopListFragment puts "q" into one, HotEventFragment puts "token", and CompleteClickListener puts "token" and "ug_id". So I build a HashMap in each method and pass it instead of null. I could instead keep the formatted strings and add them to the endpoint, but that skips whatever encoding ApiClient applies to map values. A keyword or wish name with spaces, ampersands or Chinese characters would then break the request. A map keeps the keys the same as before ("q", "name", "uuid", "id") and leaves encoding to one place.

Some edge cases need care. When keyword is null, recycleImages now sends an empty map rather than null. I should check that ApiClient.get treats an empty map like no parameters, which it probably does. For the vote I keep String.format(Locale.TAIWAN, "%d", ...) so the id stays ASCII digits whatever the device locale is, as the existing comment intends. The value stays a String, matching the other callers. tm.getDeviceId() can return null or throw when the phone-state permission is missing, as the comment on addWish says. The map approach does not change that, so it still depends on the permission being granted. getActivity() may be null if the fragment is detached when addWish or voteWish runs. That is the same exposure as before, so I leave it as it is.

Other pieces move with this change. The import for HashMap is needed here. The same rename from m() and a() to the standard calls is happening in SearchShopListFragment, and there a(...) also becomes onCreateView. Other fragments probably still need a look for the same pattern of building arguments and then passing null.

A test should stub ApiClient and capture the map each method sends. With a keyword set, recycleImages sends "q" holding that keyword, and with none it sends no "q". addWish sends "name" and "uuid". voteWish sends "id" as ASCII digits even under a non-Latin default locale, plus "uuid".